Opening the course list crashes when a course has more than three teachers. Such a course should show its first three teacher avatars followed by a "more" indicator, as intended. It must also not disturb the course's own teacher data.

When a course has more than three teachers, the adapter narrows the list returned by data.getTeachers() with subList(0, 3) and then appends an empty MyCourseItem.Teacher to act as the "more" entry. subList returns a view that is backed by the original list. Adding to it either throws, if the backing list is fixed-size or unmodifiable, or inserts the blank Teacher into the course's own list at index 3. In the second case the model is corrupted, and each rebind grows it further. Both outcomes are wrong.

The fix is to copy the three-element view into a fresh ArrayList before appending. The source list is then never touched, whatever type getTeachers() returns. That means adding the java.util.ArrayList import. I keep the branch for more than three teachers, and lists of three or fewer still go through unchanged. A test should bind the same item twice with four or more teachers. It should check that the displayed list has four entries, that the last entry is the placeholder, and that the teacher list returned by getTeachers() keeps its original size and content.